Screens that wire a view model to their view use two connectors that do the same job: the versioned FlowVMConnector2 in the core helpers' v2 package, and an older FlowVMConnector under the shaaditech helpers. Having both makes the codebase confusing. Screens should all use a single connector, without a version suffix, in the core helpers view package, and each screen's lifecycle behaviour should stay the same.

This fragment imports FlowVMConnector2 from the v2 package. It builds it lazily from the fragment and its FamilyDetailsPage2ViewModel, typed on FamilyDetailsPage2State, FamilyDetailsPage2Event and FamilyDetailsPage2Action. Other refine, inbox and registration screens use the same v2 class, and at least one screen still imports the older shaaditech FlowVMConnector. I am adding one FlowVMConnector in com.zalvara.kmm.core.helpers.view. It takes an MviView and a BaseViewModel, and its connect sends state to render and effects to onEvent. It launches through launchWhenStarted by default, with CREATED and RESUMED as options. I am not keeping the v2 name as an alias, because one canonical name is the point of the work.

For this file the only change is the import and the type and constructor name. The generic parameters and the construction from the fragment and view model stay the same. I still need to check that the v2 connector's connect signature and default timing match the new one: any call site that relied on a different default, or passed an argument the new class does not accept, would change behaviour. Once nothing imports either old class, I can delete both. A test should check that states reach render and events reach onEvent only after STARTED under the default setting.